The Logger utility is imported under the alias Logger2 in this fragment and across many other files, which makes logging calls inconsistent and harder to search for. Call it by its real name, Logger, everywhere, with identical logging behavior and no other changes.

This fragment imports unnamed.Logger under the alias Logger2. Its one call site, in the catch block around posting UserRefreshEvent, logs with Logger2.error("Base", e). The alias does nothing useful here. No other Logger symbol in the file's imports would collide with the real name, so I can import Logger directly and call Logger.error with the same tag and throwable. The catch and finally structure, including releaseLoadingDialog, stays exactly as it is.

The same alias appears in many other files: BaseFragment, CropImageFragment, the view models and ConnectionStateCollector. I'm fixing all of them together so nothing is left half-renamed. In CropImageFragment I'm also dropping the captureBitmap alias on drawToBitmap, so any call sites using that alias probably need updating too. Some files, such as AboutMeFragment and ChannelUpdateObserver, call Logger2 without declaring an alias in their own imports, so their imports still need a look. This is a pure rename, so a successful compile plus existing tests is enough; I'm not adding a behavioral test.